The shared test base class has a helper that takes a root view and a piece of text and returns the list row (a RecyclerView child) showing that text. It is named just `row`, which reads like a noun or a local variable and does not say that the lookup is by displayed text. Call sites such as `row(manager.getWindow().getDecorView(), "slow.pdf")` in the download and audio tests are harder to read than they should be. The helper should get a name that says it finds the row showing the given text. Every test should keep behaving exactly as it does now.

The helper in `AppTest` is `static View row(View root, String text)`. It calls `find(root, text)` and asserts the result is not null with the message "no row shows " plus the text. It then walks up from the found view to the list row, which its doc comment describes as a RecyclerView's child, and returns that row. In `DownloadTest` it picks out a book row to get its `marketmes_item_sub` button. It picks the manager rows for "ebook_e1.pdf", "slow.pdf", "stuck.pdf" and "report.pdf" to click, long-press or read texts from. It also finds a delete-screen row to reach its `downloadDelete_select` control. In `AudioTest` it finds the "周末投资心法" row to press play or to click it in the playlist.

The problem is only how the tests read. `row(...)` on its own does not tell a reader that the argument is displayed text and that the call fails if no row shows it. It also sits close to other helpers such as `rowTitles`, which the delete test uses just before it. A bare `row` looks as if it could be a getter by index or position. The assertion message already describes the idea well ("no row shows ..."), so a name built on "showing" matches what the helper asserts. Long chains like `texts(row(manager.getWindow().getDecorView(), "slow.pdf")).toString().contains("K/S")` inside `waitUntil` become easier to follow when the inner call says what it looks for.

I am going with a plain rename of the helper and every call site, not an overload or an alias. Keeping `row` as a thin forwarder would leave two names for the same lookup, and new tests would keep picking the vague one. A rename is mechanical, and because the helper is package-level static in the base class, the compiler catches any call site I miss. The body, the parameters, the return type and the doc comment need no change. The signature stays `(View root, String text)` returning `View`.

There is no behavioural edge case to handle, since nothing in the lookup changes. The not-found assertion and its message stay the same. The walk up to the RecyclerView child stays the same. So does the way callers chain `findViewById`, `performClick` or `longPress` onto the result. The one thing to watch is that `row` is a short, common word. I should rename only calls to this helper, not local variables, other methods or resource ids that happen to contain "row".

Besides `DownloadTest`, the same rename has to go into `AudioTest`, which has two call sites. Probably other subclasses of `AppTest` call the helper too, so I need to search the test sources for every call to the old name. The build confirms the search was complete, because any leftover call to the removed name will not compile.

No new test is needed, because behaviour does not change. What pins this down is that the existing tests compile and keep their current outcomes with the new name. That covers the download flow from "开始下载" to "开始阅读", the manager row click that opens "ebook_e1.pdf", pausing "slow.pdf", the long-press delete dialog for "stuck.pdf" and "report.pdf", selection on the delete screen, and playback from the main screen and the playlist. If any of them changes result, something other than the name was touched by mistake.